The app is moving to the newer OneSignal notifications SDK, and this notification extender still extends `NotificationExtenderService`, which no longer exists there. The extender has to work on the new SDK so that pushes of type "announce" (and the other matched type) stay out of the tray.

Today the class extends `NotificationExtenderService` and overrides `onNotificationProcessing`. It reads `type` from `payload.additionalData` and returns true when the type matches "announce" or the other checked value. In the old SDK, returning true means the SDK does not display the notification itself. The new SDK has no service to extend, so I am implementing `INotificationServiceExtension`. I am porting rather than dropping the class because the suppression decision still matters, and it lives here. The new hook, `onNotificationReceived`, returns void. The way to keep the SDK from showing the notification is to call `preventDefault()` on the event. So I keep the boolean and call `preventDefault()` only when it is true. Other types, and pushes without a type, go through to the normal display path as before.

The data now comes from `getNotification().getAdditionalData()`. Neither version checks for null additional data, and that still needs a look. The new SDK probably discovers the extension through manifest metadata rather than a service declaration, so the manifest entry needs a look too. The received and opened handlers elsewhere are moving to the lifecycle and click listeners in the same migration. A test should pin down that `preventDefault()` is called for "announce" and the other matched type, and is not called for other types or when `type` is missing.